Saving a printer always closes the form and returns to the printers list, even when the entry has problems. The user never learns what is wrong and the printer may not be saved as expected. If saving reports problems, the form should stay open, mark each affected field with its error and show a snackbar. Otherwise it should go back as today.

Right now the save stream (mergeSync over binding.save.clicks(), with the loading start and stopLoading around it) is observed on the main thread, and its subscriber calls findNavController().navigateUp() on every emission. It ignores whatever the save produced. The problems the save reports are dropped, so an invalid printer looks exactly like a successful one. The category, customer and item forms are being moved the same way: the result goes to a handler instead of straight to navigation. I want the printer form to behave the same rather than add its own filter-and-navigate logic. Customer used to filter for empty errors, which would silently swallow the failures.

I pass the emitted errors to HandleAuthErrorContinuation(this, 11) on the main thread. The name is unclear, but it handles kind 11. When there are no errors it closes the form, so I need a public close() on the fragment that calls navigateUp(). When there are errors it shows each field's error and a snackbar. That handler needs views it can probably reach through the binding: a coordinator for the snackbar, the line length's layout under the name lineWidthLayout, and error texts for the department and payment mappings. The printer layout and binding have to change to match. The root becomes a CoordinatorLayout instead of a SwipeRefreshLayout. A test should pin down two things. A save with no errors calls close() and navigates up once. A save with errors keeps the form open, sets each reported field's error and shows the snackbar.